When the biome brush paints near a chunk border, clients only see the new biome in the chunk holding the clicked block. Neighbouring chunks that the brush also changed keep showing the old biome until reloaded. Every chunk the brush touches should be resent.

After painting, the brush calls refreshChunk once, using pos.getBlockX() >> 4 and pos.getBlockZ() >> 4. That covers only the chunk under the centre. The painted area probably extends about size blocks from pos in each direction, so a stroke near a border changes neighbouring chunks that are never resent. Rather than work out exactly which chunks the disc overlaps, I'll round size to r = (int)(size + 0.5). Then I'll refresh every chunk from (x − r) >> 4 to (x + r) >> 4, and the same for z, in nested loops. A square bound is simple. At worst it resends a corner chunk the disc barely misses, which does no harm. The arithmetic shift floors negative coordinates correctly, so -1 maps to chunk -1.

The existing test checks that exactly "1,0" is refreshed after using size 1 at (16, 0). That now has to become the four chunks 0,-1 / 0,0 / 1,-1 / 1,0, in that order, because x is the outer loop. I'll also rename the test to say "chunks".